Several problems show up in the picture quiz screen. Returning to it from a pause after every question is done, or after a question is already answered, restarts the countdown anyway. Returning during an open question can leave two countdowns running at the same time. The first word is never read aloud, because it is spoken before the speech engine is ready. The grapes question offers "Peach" twice among its choices. Speech can also keep going after the screen is closed. Each question should be timed and spoken exactly once, and every choice should be distinct.

Right now onResume calls timer.start() with no checks. onResume also runs on first launch, after onCreate and onStart, and the existing comment says onCreate has already assigned the timer through abc(). So that start probably doubles a countdown abc() already began. I'm inferring abc() starts it itself, and I should confirm that. Coming back after the last question, or after the buttons were disabled by an answer or a timeout, also starts a countdown for a question that is no longer open.

I'll guard the restart. It runs only while soru <= sorusayi and the answer button is still clickable, which is the same signal the question uses for "still accepting taps". Inside the guard I call timer.cancel() before start(), so only one countdown exists even if abc() already started one. I considered keeping a separate running flag, but the button's clickable state already says the same thing, and a new flag could fall out of sync with it. I need to check that every answer and timeout path really sets isClickable to false, and that abc() makes the button clickable again for the next question.

For speech, onInit is where the engine becomes ready. So after the language check I speak dogrucevap when a question is still open. The !! assumes onCreate set dogrucevap before onInit can fire, which I should verify. onDestroy already cancels the timer. It should also call sesbit() so speech stops, and that is probably where the engine is stopped or shut down; I'll check. The duplicate "Peach" in the grapes entry becomes "Cherry". A test should check three things: resuming on an answered question or after the end starts no timer, only one countdown runs after launch, and the first word is spoken once onInit succeeds.